Several Robolectric test classes each define their own private helper for reading a TextView's text from an activity or view. Some also have their own helpers for writing test files and for polling until background work finishes. These copies are starting to drift apart. I want the tests to share one set of helpers so the duplicates go away and the behaviour stays consistent.

BatteryTestingActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. TwoMainFragmentTest, AudioShowActivityTest and StorageActivityTest each carry a near-copy. Some resolve through the decor view, others call the activity directly. StorageActivityTest also has its own await and write, and AudioShowActivityTest pulls file and waitUntil from a media-only Screens class. I am moving all of this into one shared class in the root test package, so tests in different packages can import it statically. The alternative is to keep leaning on Screens or on another test's package-private method, which ties unrelated tests together.

For this file, I delete the local text method and its now-unused Activity and TextView imports, then add the static import. The call sites keep the same signature, so nothing else in this file changes. Because the helper was package-private, other tests in this package might have called BatteryTestingActivityTest.text. I need to search for such callers before deleting it.